The scan list in the BLE scanner shows a few problems. Parsed advertising data is written onto the list items from a background thread while the main thread may be changing the list at the same moment. RSSI updates can land on the wrong row after views are recycled. The LE label can stay visible on a device that is in DFU mode. The list should update data safely, send RSSI to the right row, and show only the DFU label for DFU devices.

Right now the advertising parse runs on the executor thread. It copies `items` into an ArrayList, finds the matching ItemData and sets `advItems` and `advRawData` directly. Copying does not help, because the main thread can still change `items` during the copy, and the ItemData fields are written off the main thread while binding reads them. I will post the lookup and the two assignments to the main looper with a Handler. The parsing stays in the background and only the store moves to the thread that owns `items`. A device cleared before the post runs is still found to be missing and skipped. The copy is probably no longer needed, but keeping it does no harm.

In `onBind`, `rssiViews` maps each device address to its `tvRssi`. When a holder is recycled for another device, the old address still points at the same TextView, so RSSI for the old device overwrites the new row. Removing that TextView from the map's values before adding the new entry keeps each view tied to one address. In the DFU branch, `tvLe` is never touched, so a recycled row keeps its old LE visibility. Hiding it there fixes that. A test should check three things: a recycled holder gets RSSI only for its current device, a DFU device shows no LE label, and the adv data ends up on the item after a main-looper idle.